The data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages through a helper in `androidx.databinding` whose class is called `a_2` and whose method is called `a`. Neither name says what it does. Anyone reading a mapper's `getDataBinder` switch has to open the helper to learn it only joins a prefix and the received tag. The helper and every mapper that calls it should use names that say they build tag error messages. The rename must not change the thrown exception type or the message text.

Today each case in the `getDataBinder` switch of this `DataBinderMapperImpl` checks the view's tag against one expected layout string, such as "layout/activity_instant_draw_0". On a match it returns the matching binding, for example `InstantBalanceBinding` or `ProfileInstantBindingImpl`. On a mismatch it throws an `IllegalArgumentException`. The message comes from `androidx.databinding.a_2.a(prefix, tag)`, and that helper returns `s + o`. The problem is only readability. The class name `a_2` and the method name `a` give a reader nothing, and the call site does not show that it is just string concatenation.

I want a name that states the purpose. `TagErrorMessage` with a static `of(String, Object)` reads naturally at the call site: `TagErrorMessage.of("The tag for … is invalid. Received: ", tag)`. The helper's doc comment already says it is the string helper the mappers use to build their error messages, so the new name matches that. I am keeping the signature as it is, `String` prefix plus `Object` argument, so every call still compiles the same way. The body stays `s + o`, so the exception messages are unchanged character for character. Anything that matches on those messages keeps working.

One option is to drop the helper entirely and inline `"…" + tag` at every throw. That would also be clear. But the helper is shared by more than one mapper, and the other mapper in this group calls it through an import rather than a fully qualified name. Keeping one named entry point means a later change to the message format happens in one place. So I am renaming rather than inlining.

The rename is a move: the class file goes from `a_2` to `TagErrorMessage`, because Java requires the public class name to match its file. In this mapper the calls use the fully qualified `androidx.databinding.a_2.a`. I am changing all fourteen cases, 1 through 14, from `activity_instant15_program` to `layout_last_draw`, to `androidx.databinding.TagErrorMessage.of`. The other mapper imports `androidx.databinding.a_2`. There the import and each `a_2.a(...)` call in its switch become `TagErrorMessage` and `TagErrorMessage.of`. Before I finish, I still need to search the whole project for any remaining reference to `a_2` or its method `a`. That covers other mapper implementations, tests, and any keep or reflection configuration that might name the class by string. A missed reference will fail to compile, or in the reflective case fail at runtime.

The edge cases are small. `tag` is an `Object` and can be null. String concatenation then yields the text "null" rather than throwing, and that stays the same. Case 1's prefix refers to `activity_instant15_program` while its expected tag is also that layout, so nothing there changes. The returned binding types and expected tag strings are untouched. Only the message-building call differs.

A test should pin down the exact message. Call `getDataBinder` with a layout id for one of these cases and a view whose tag does not match. Assert an `IllegalArgumentException` whose message is the prefix followed by the received tag, for example "The tag for layout_last_draw is invalid. Received: " plus the bad tag. Include a null tag, expecting the suffix "null". A direct unit test of `TagErrorMessage.of` with a string and a non-string argument confirms it concatenates without added separators.